The delete-contact confirmation in the contact list is built against an old ConfirmDialog API (setContentText, setLeftButton, setRightButton). Callers across the app disagree on method names. The confirm dialog now has a single standard API, and this screen must use it so it builds and keeps working: title, message, cancel and confirm.

confirmDelete in ContactListActivity builds a ConfirmDialog with the title "提示". It sets the message "确定删除此常用人信息吗？" through setContentText, and its buttons through setLeftButton and setRightButton. "取消" dismisses the dialog via DialogDismissListener, and "确认" deletes via DeleteContactConfirmListener. The ConfirmDialog now being written declares only setTitle, setMessage, setNegativeButton, setPositiveButton and setButtons as its public methods, so the old calls will not compile. I map content text to setMessage, left to negative and right to positive. That keeps cancel on the negative side and confirm on the positive side, the same as in DeliveryAddressAdapter.

The new dialog shows a button only once it is set, so both buttons here must still be set. The listeners must be DialogInterface.OnClickListener. Whether DialogDismissListener and DeleteContactConfirmListener already implement it still needs a look. The new dialog says the listener dismisses the dialog itself, so dismissal in those listeners should stay. A test should check that both buttons appear and that confirm deletes the contact.